GetCurrentUserDataUseCase no longer lines up with the user and sign-up data layers around it. It imports language and region result types from a stray `wa` package, calls a user repository method that no longer fits, and stores the measurement system through an old setter. The use case should build against the current entities and storage API, so the current user's profile, language and region still load and the user's unit is still saved.

Right now the use case zips three Singles: the user from `userRepository.getUser()`, plus language and region, whose failures the existing comments say become placeholder results with -1. When all three emit, it writes the unit through `setMeasurementSystemValue(user.unit)` and the EC status through `setEcDataStatus`, then wraps everything in `UserDataApp`. `UserDataApp` is moving to `SignUpLanguageResponse` and `SignUpRegionResponse` in `architecture.data.entities`. Because of that, the `wa.LanguageResult` and `wa.RegionResult` imports no longer match the types the constructor expects. I import the entity classes under aliases named `LanguageResult` and `RegionResult`. That leaves the zip lambda's parameter types and the placeholder construction untouched. Renaming every use would work too, but it touches more lines for no gain.

Two more call sites have to follow the other layers. The user source becomes `userRepository.getCurrentUserProfile()`. The unit is written through the `measurementSystem` property on `SharedPreferenceStorage`, and the `setEcDataStatus` call stays as it is. I still need to check two things: that the new repository method returns `Single<User>`, and that the property setter persists the value the same way the old method did. A test should pin down three behaviours. A language or region failure still yields a `UserDataApp` with the -1 placeholders. A user failure still propagates. The unit and EC status are stored only after all three sources succeed.